In the chat list, a row whose item has no date-time or no message keeps the time or message text from whatever item that row showed before. This makes stale, wrong values appear while scrolling. Empty fields should show as blank instead.

In MyChatAdapter's view holder, bind sets binding.tvtime only when datum.getDatetime() is non-empty, reformatting it with Constant.parseDate. It sets binding.tvmessage only when datum.getMessage() is non-empty. When either value is blank, nothing is written, and the comment even says a blank value leaves tvtime as it is. RecyclerView reuses holders, so a recycled row keeps the previous item's time or message text. That is the stale-data bug.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to say a blank value clears tvtime. I am keeping the TextUtils.isEmpty guard rather than always calling setText, because parseDate is probably not meant to take an empty input. The sender/receiver logic below is not part of this fix, though it may deserve a look for the same pattern. A test should bind an item with both fields set, then rebind the same holder with null or empty values, and check that both views end up empty.